The download starter does not work as intended. New downloads try to save into a folder that is created as a plain file. Re-queued downloads don't run. Failed downloads get queued twice. Resuming looks for the partial file under the wrong field. The download row and the entry row can end up pointing at different work ids.

Starting, restarting and resuming a download should queue exactly one job, keep both tables on the same id, and save files into a real directory. Auto-downloads fetched from a push list depend on this path.

The starter decides what to do from the stored status of the content. On resume, it rebuilds the partial file path from `task.savedFile` and carries over `downloadedBytes`, `totalBytes` and `lastModified`. The task model I work with names those `savedDir`, `currentByte`, `totalByte` and `speed`. The request builder, the input data builder and the work manager are all reached through names whose meaning is unclear: `u_2`, `I.g_2()`, `.a`, `.e`, `.h`, `androidx.work.impl.f_2.h`. That makes each branch hard to check. So I write every request in terms of WorkManager's own API: `OneTimeWorkRequest.Builder`, `Data.Builder`, `setBackoffCriteria`, `WorkManagerImpl.getInstance(context).enqueue`. The input keys stay exactly as they are, because the worker reads them.

Reading the branches that way shows several real bugs beyond naming. The status 0 branch builds a request and re-keys the row, but never enqueues, so nothing runs. It also keys its updates on `task.id.toString()` rather than `contentId`, and calls `downloadEntryDao.updateTaskId(newTaskId, oldId)` with the arguments in the opposite order from the other branches, which pass content id then new task id. I make it use `contentId` throughout, match the argument order, and enqueue. The status 4/5 branch enqueues the same request both before and after updating state. I keep only the enqueue after the database write, so the row already carries the new id and status 1 when the worker starts.

For a fresh download, the save folder is made with `createNewFile()` when it does not exist. That leaves a file where the directory should be, so every later write into it fails. It should be `mkdirs()`. The random id helper is `randomAlphanumeric()` on `ImageLoader`, not `randomId()`. The auto-download analytics event reads the tracker from `App.registry.analytics()` and passes a plain `Bundle` with `contentId`. That matches how the push client now logs its own event.

`buildWorkRequest` stays the single place where constraints are set, so every request shares the worker class and the conditions. I state them explicitly: storage not low, and a connected network. The existing backoff of 10 seconds becomes an explicit exponential policy. I would rather keep one builder than add a constraints argument per call site, since no branch needs different conditions. The entry DAO is imported under its old local name, so the call sites stay readable.

Edge cases. A resume for content whose partial file has disappeared must not queue work; it only clears the resume flags, and that branch is unchanged. The resume branch must still be the only one sending `is_resume` true. The status 4/5 branch reloads the task by content id and checks the status again before acting. I keep that so a concurrent change does not requeue a finished row. Callers like the retry worker that walks a pushed list pass `optString` thumbnails and arbitrary names, so nothing here should assume extra fields.

A test should drive `startDownload` through each stored status and count work tagged `flutter_download_task`. A first start queues one request and leaves `savedDir` as a real directory. After setting status 4, a second start adds exactly one more request, the row reads status 1, and the entry row's task id equals the task row's. With resume flags set but no partial file, the count stays the same and the row is no longer resumable. Once the file exists, one more request is queued and the status becomes 2. The first new content id adds a single request, and a second new id with the same url adds none.